The Robolectric test classes each carry their own copies of the same small helpers. These cover reading the rows of a pull-to-refresh list, tapping a row, opening a tab of the launcher, starting a screen from the more-services menu, setting the app's last position and simulating a location fix. MapTest, ServicesTest and StrategyTest repeat these with slight differences. Writing a new test means copying them again, and a fix in one copy does not reach the others. I want one shared set of these conveniences in the common test base, and the tests rewritten to use it, with the same behaviour they check today.

MapTest builds things inline that the other tests also build. It has a private listRows(PullToRefreshListView) that unwraps getActureListView() and feeds the adapter to the shared rows(adapter, list). The guide test unwraps the list by hand. Rows get tapped by calling performItemClick on the inner list. openMap launches ZhlsMenuAcitivity, sets mTabHost to a tab and settles. When it needs a fix, it builds a Location on the "lbs" provider and pushes it through the shadow LocationManager. newNearByLists sets ZHApplication's lat and lng and clicks row 11 of the MoreServiceNewActivity menu. ServicesTest has near-identical private servicesTab, fromMoreServices, rows, tapRow and at. StrategyTest has its own rows and a tapRow that returns the next started intent.

The cause is that AppTestSupport only offers the low-level rows(adapter, list), so each test class has grown its own wrappers. I'll lift the common ones into AppTestSupport as public statics. homeTab(index) launches the menu, selects the tab and settles. fromMore(row, type) clicks the menu row and follows the started activity. at(lat, lng) sets the position on ZHApplication. locate(context, lat, lng) delivers the "lbs" fix and settles. There will also be a rows(activity, id) and a tap(activity, id, row). The rows helper should accept either a PullToRefreshListView, by using its inner list, or any other AdapterView. That lets one helper serve MapTest, ServicesTest and probably StrategyTest. Small text(activity, id) and title(activity, id) helpers belong there too, since the imports for TopTitleLayout move with them.

Another option is to keep the helpers private and just tidy each class. That leaves the drift in place. Another is a separate utility class, but every test already extends AppTestSupport, so static methods there need no new imports at call sites.

In MapTest I'll replace every listRows call with rows(near, id) and the guide's manual unwrap with rows(guide, R.id.guide_sound_list). The two performItemClick calls become tap. newNearByLists becomes at plus fromMore(11, NewNearByActivity.class). openMap uses homeTab(1) and locate(home, 34.7, 113.6). After that, the Context, Location, LocationManager, ViewGroup, ListView, ZHApplication and MoreServiceNewActivity imports are dead and go. I still keep the PullToRefreshListView variables where the test calls footerRefreshing or headerRefreshing directly.

One edge case is that tap passes a null view. The old MapTest calls did the same, but StrategyTest's tapRow built a real row view and returned the intent. StrategyTest's call sites therefore need a careful look, so the shared tap does not change what its listeners see. Another edge case is that rows re-reads the adapter on each call. The old listRows did too, so the assertions after footerRefreshing and settle still see the refreshed count.

The tests themselves pin down behaviour. The assertions stay the same: 6 guide rows, 10 then 11 ticket rows, the same first-row texts, the shopName and hotelId extras. If every one passes unchanged, the shared helpers match the private ones they replace. ServicesTest switches to homeTab(3) and fromMore, and StrategyTest drops its copies, so all three classes exercise the same code.